The shadow knight entity class, and similar mod classes, wrap plain integer literals in redundant casts such as (int) (1) when building ItemStacks. This clutters the code and hides what each call passes. I'd like these casts cleaned out with no change in behaviour, so the entity code reads plainly.

In mcreator_shadowKnight, three places build an ItemStack with a count written as (int) (1). These are the mainhand sword from mcreator_sHD.block set in the constructor, the drop item in func_146068_u, and the stack in dropRareDrop. The literal 1 is already an int, so the cast does nothing. It only adds noise, and it makes a reader wonder whether some conversion matters there. I want to drop the cast and pass the bare 1 in each spot. The same cleanup is probably worth doing across the other entity and block classes, such as darkMage and the zombieGirl ones, for consistency.

Nothing about the types changes. The ItemStack constructor overload stays the same, and func_77973_b still returns the same Item. The comment about registering mcreator_sHD before any knight exists stays accurate. A test only needs to confirm the class still compiles. It should also confirm that a knight spawns holding one sword and still drops the nightmare essence item.